When another bidder outbids the user, the confirmation screen's outbid message names the wrong amount. It shows the user's own bid where it should show the competing bid. It should name the bid that beat them, so they know how high they now have to go.

In the outbid branch of BiddingConfirmFragment (userIsOutbid and not userIsWinning), textViewOutbid is filled with "Another user has bid {amount}…", with the token replaced by ViewUtil.formatCurrency(bidPrice, currencyCode). bidPrice is the user's own bid, so the sentence tells them someone else bid what they themselves just bid. The refreshed listing data is already in scope as `updated`, and its currentBid is the figure that outbid them, so that is the value the token needs. I considered re-fetching or passing the competing amount in separately, but `updated.currentBid` is already at hand and nothing else is needed. The layout hiding and the fade-in stay as they are.

The existing view-model test has Bob bid 14000 and then waits for the outbid panel. I'll add an assertion that textViewOutbid's text contains "$14,000". That pins the message to the competing bid rather than the user's amount. It also covers the currency formatting.